The tests for the two particle clean-up options (removing grounded particles, and removing still particles after a delay) are loose and depend on random spawn positions. One only checks that some particle is on the ground and that none is once the option is on. The other only checks that a shorter delay leaves fewer particles than a longer one. Neither pins down when a particle is removed, so an off-by-one in the landing check or the delay count would pass. I want these tests to be deterministic and to assert exact counts at the exact tick where removal should begin.

Today `groundedParticlesAreRemovedWhenThatIsOn` runs a burst for 50 ticks and asserts that `anyMatch(class_703::isOnGround)`. It then turns on `removeGroundedParticles` and asserts `noneMatch`. `stillParticlesAreRemovedAfterTheDelayWhenThatIsOn` runs bursts of 58 ticks with `stationaryDelayTicks` at 20 and then 1, and checks that `afterShortDelay < afterLongDelay < 16`. Both rely on the default spawn spread, which scatters particles randomly. The outcomes are therefore statistical. They say nothing about the tick on which a particle lands or the tick on which the delay runs out.

My fix is to set `config.spawnSpread = 0.0F` in both tests. With no spread, every particle of a burst should follow the same path. It is made on the second tick at the entity's centre, goes straight up at 0.2, then comes down, so all of them land on the same tick and stay still afterwards. By my reckoning that tick is 24. I will keep it in a documented constant, with a comment explaining why it does not depend on lifetimes (60 ticks or more) or on the random numbers. I prefer this to replaying a seeded random source, because the path follows from the movement alone.

With that in place, the assertions can be exact. Without removal, 16 particles are on the ground at the landing tick. With `removeGroundedParticles`, 16 particles still exist one tick before landing and the list is empty at landing. For still particles with a delay of 20, all 16 remain at landing + 19 and none remain at landing + 20. Testing both sides of each boundary catches off-by-one errors in either direction. The 58-tick baseline count of 16 still holds, because lifetimes are at least 60.

Separately, the spawn-position test ends by setting a spread of 2.0 and expecting some particle more than 0.3 from x = 4.0. That also depends on chance and mixes spread behaviour into a test about positions, so I am dropping it from there. `List` must be imported, if it is not already, for the `List.of()` comparisons.